The edit-profile screen's view binding gives its fields names by position, not by meaning: title, firstSpinner through fourthSpinner, caption, firstValue, secondValue, thirdValue. Nobody reading EditProfileActivity, the country listener or the tests can tell which spinner holds city, gender, country or education, or which text view shows the email, time zone or birth date. Several of these share a type, so a mix-up compiles silently and binds or updates the wrong view. These fields should be renamed to say what each view is. The activity, its listeners and the tests should read correctly at a glance.

Today the edit-profile binding has ordinal fields. There is one title text view, four AppCompatSpinners, one MaterialTextView caption and three AppCompatTextView values, and the constructor takes them in that order. The callers show what each one really is. EditCitySelectedListener goes on firstSpinner, gender on secondSpinner, country on thirdSpinner and education on fourthSpinner. The email goes into firstValue and the date of birth into caption. EditCountrySelectedListener writes the time-zone text into secondValue and hides firstSpinner together with title when the country code is not 408. That makes title the city label. thirdValue gets the EditProfileClickListener with index 2, so I'll call it tvTitle.

The cause is only the naming. Four spinners share one type, and so do four text views, and the constructor's own comment warns that swapped arguments compile. A stronger fix could wrap values in distinct types, but that is out of proportion for a binding class. What's needed is names taken from what each view does: lblCity, spnCity, spnGender, spnCountry, spnEducation, tvBirthDate, tvEmail, tvTimeZone, tvTitle. I keep the field order and constructor parameter order exactly as they are. That way any existing construction call still passes views in the same positions and only the names change. The buttons, inputs and icons of this screen I leave alone for now.

Every reference has to follow. That covers EditProfileActivity's listener wiring, its profile and preload callbacks and its adapter and select calls, plus EditCountrySelectedListener's visibility and time-zone handling. EditProfileTest references firstValue, the spinners and caption, so it changes too. The login binding is getting the same treatment (etEmail, etPassword, ivEye, tvTitle), and its users will need the same sweep. Anything else that touches these fields, such as other listeners holding the binding, still needs a search so nothing keeps an old name. The compiler will catch any I miss, since the old fields disappear.

Behaviour must not change, so the existing test is the guard. It should still read the email from tvEmail after the preload and set gender, city and education by index. It types a date into tvBirthDate and expects the "15/01/1990" format. It switches spnCountry to Thailand and checks that the update goes through without a city. If those pass with the new names, the renames line up with the right views.